In the contact picker, going back to a mail group that is already loaded is handled like a fresh forward step: the group is shown from the cache and pushed onto the breadcrumb again. Only real forward navigation should do that, so the breadcrumb stays correct.

Right now the loop compares each item's key, the group name joined with the member count, against `nowMailGroupBackParams`. On a match it always takes the cached branch, which shows the group without a network call and pushes it onto the breadcrumb. It ignores `isAdd`, which already says whether this call is a forward step. So a call that is not adding, probably the return through the breadcrumb, still pushes a crumb, and that most likely leaves a duplicate entry.

The smallest fix is to take the cached branch only when `isAdd` is true. I won't change the key itself. The comment says `updateContactList`, `computeSelect` and `onGroupCancleSelection` build it the same way, so changing it in one place would break them. I'd also rather not make the breadcrumb push skip duplicates. That would hide the wrong branch being taken instead of fixing it.

When `isAdd` is false and the key matches, the call now falls through to the rest of the logic. I still need to check that this path shows the group correctly without pushing. A test should go forward into a group, back out, and forward again, then check the breadcrumb length and order each time.